The single-argument callbacks used around the app, including the completion callback for applying a WebView proxy, go through a custom interface whose method is called by different names in different places. Callbacks should use Kotlin's standard one-argument function type, so Kotlin lambdas can be passed directly and every caller invokes them the same way.

`applyProxy` takes an `onDone` of type `ValueFilter`. On the early path where there is nothing to apply or clear, it calls `finishLoad(i)` and then, if `onDone` is non-null, calls `onDone.extractText(Boolean.TRUE)`. Other users of the same type call it through `test`, `accept`, `filter`, `apply` or `deliver`. That is unclear and makes every caller depend on a method name that differs from place to place. Kotlin code such as `AdBlockCoroutine` also has to hold this custom type instead of a normal function value. Switching to `kotlin.jvm.functions.Function1` with `invoke` gives one contract that Java and Kotlin can both use. Keeping `ValueFilter` and renaming its method would still leave Kotlin callers unable to pass plain lambdas.

In this file I change the parameter type and the call. The null check and the `Boolean.TRUE` argument stay the same. Any other place in `applyProxy` that notifies `onDone`, and every caller that passes a callback, still needs a look. Each `ValueFilter` implementer moves to `Function1` and renames its method to `invoke`: `PageTextExtractor`, `MainActivityCallback`, `MatchReplacer`, `ReaderModeTask` and the others. A test should check that the nothing-to-apply path calls the callback exactly once with `TRUE`, and that a null `onDone` does not throw.